The view-binding class for the full-screen switch activity keeps seven private View fields named with opaque hex-like strings such as view7f0900eb. Nothing in those names says which switch or layout each holds, so matching a field to its resource id means tracing the constructor, and a slip in the unbind teardown would be easy to miss. The floor-heating binding class has the same problem with its two fields. I want every one of these fields to have a readable name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In FullScreenSwitchActivity_ViewBinding, the constructor looks up seven views with Utils.findRequiredView: air_conditioner_switch, new_air_switch, floor_heating_switch, scene_layout, air_conditioner_layout, new_air_layout and floor_heating_layout. It casts each one into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The class keeps its own reference because unbind runs after the target fields are nulled and still has to call setOnClickListener(null) on each view and then null the field. The comment in unbind gives the reason: the anonymous listeners capture target, so detaching them lets the activity be collected.

The trouble is only the names. Fields like view7f0900eb, view7f0901e7 and view7f09012d carry no meaning. In unbind, seven pairs of nearly identical hex names sit in a row, so a wrong or missing pair would not stand out. I'm renaming each field after the resource id it holds, which gives airConditionerSwitchView, newAirSwitchView, floorHeatingSwitchView, sceneLayoutView, airConditionerLayoutView, newAirLayoutView and floorHeatingLayoutView. FloorHeatingForFSSActivity_ViewBinding gets the same treatment: view7f09051c becomes switchLayoutView and view7f090563 becomes timingLayoutView, after switch_layout and timing_layout.

I could have named the fields after the target fields they go with, such as mACSwitchTV or mSceneLayout. That would blur the line between the target's typed fields and the binding's own untyped View references, and those abbreviations aren't very readable anyway. The resource id is what each field is tied to in the findRequiredView call, so naming after it lets a reader check the constructor assignment and the unbind teardown against one string. I also thought about gathering the views into an array and clearing them in a loop in unbind. That would change the structure for no gain in behaviour and break the plain one-field-per-view pattern the rest of these binding classes probably follow, so I'm keeping it a pure rename.

Since the fields are private, any reference to them has to be in the same class. Each class needs three edits per field: the declaration, the assignment in the constructor and the two statements in unbind. The new names can't clash with the local view variable or the target field. Probably nothing reaches these fields by reflection, given their visibility, but a quick project-wide search for the old names is cheap. The order of the lookups, listener attachments and teardown stays the same, and so do the lines around them, including target and the onViewClicked calls.

The main thing to watch is pairing. Each new name has to go where the old name for the same view was used, in all three places. If two got swapped, it would still compile, and because every field gets the same teardown, runtime behaviour would hardly change, so the code wouldn't catch the mistake. It would just leave a name that lies. I'll check every name against the resource id in the findRequiredView call right above its assignment.

Behaviour shouldn't change, so tests should pin down what already holds. After binding, each of the seven views, and the two in the floor-heating activity, should forward a click to onViewClicked with the right view id. After unbind, each should have no click listener left, so a click no longer reaches the activity. A test along those lines passes both before and after the rename, and it would catch a view that lost its teardown along the way.